Code that only holds a CoursewareObserver cannot find out which courseware page the class is on. The interface is an empty marker, so the current keynote page is reachable only through the full courseware manager, and callers have to depend on more than they need. The observer contract should expose the current page as lifecycle-aware live data that updates as the page changes, and the courseware manager should keep satisfying that contract. Existing behaviour of page fetching, caching, auth logging and error reporting must stay the same.

Today `CoursewareObserver` is a Java interface with no members. Its own comment says implementations need no methods. `BaseCoursewareManagerImpl` exposes the page through a Kotlin property, `override val keynotePageLiveData`, whose getter returns `readOnlyKeynotePage`. That field is a read-only view of `mutableKeynotePage`, the MutableLiveData the manager writes whenever it builds a `KeynotePage`. The property overrides something on the manager's own interface, but anyone typed only as an observer gets nothing from it.

I'm giving `CoursewareObserver` a single `@NotNull` method, `getKeynotePageLiveData()`, that returns `LiveData<KeynotePage>`. It lives in the Java interface, so the Kotlin implementation has to override a function, not a property. I'm therefore replacing the property with `override fun getKeynotePageLiveData(): LiveData<KeynotePage> = readOnlyKeynotePage`. It returns the same backing object, so anything already observing it sees identical emissions. Kotlin callers that wrote `keynotePageLiveData` should still compile, because Kotlin maps a Java getter to a synthetic property. I still need to check how the manager's own interface declares the member, so that the property and the getter don't clash. The return stays the read-only LiveData, never `mutableKeynotePage`, so observers can't push pages themselves.

The alternatives are to keep the member only on the manager interface, or to add a Kotlin `val` somewhere else. Neither lets an observer-typed caller reach the page. Putting it on the observer, and having the manager provide it, keeps one source of truth.

While I'm in this file I'm also aligning it with the shared helpers. The enum accesses for `file_content`, `AuthType.AuthTypeCourseware` and `ErrNo.SERVER_INTERNAL_ERROR` change from `getValue()` to the Kotlin property form `.value`. These enums probably expose `value` as a property now, which I need to confirm. Either way the integer is the same, so the `content_urls` lookup keys, `pageContent`, the "type" extra in `AuthLogger` and the fallback error number for `onPageChanged(14, ...)` don't move.

The rx helpers change too. `applyIoMain`/`applyIoMainMaybe` become `applySchedulers`, and `subscribeSingle`/`subscribeMaybe` become `subscribeBy`. These appear to be overloads that pick the Single or Maybe variant by receiver type, and I need to check that they exist in the base rx package with the same disposables-plus-callbacks signature. The concern is the Maybe path in `fetchLocalCourseware`. The current code treats an empty cache as `response == null`, so the new `subscribeBy` has to keep calling the success callback with null on completion rather than dropping it. Otherwise a cache miss would silently skip the branch.

Other implementers of `CoursewareObserver`, if there are any, now have to supply the method, so I'll search for them. A test should pin down three things. First, `getKeynotePageLiveData()` on the manager returns the same instance every time. Second, it emits when `mutableKeynotePage` is set for both the `FileSource.SourceInsert` and the rest/blank paths. Third, a manager held as `CoursewareObserver` yields that same LiveData. I'd also cover the Maybe cache path with an empty result, and the error path, to confirm the `ErrNo` fallback value passed to `onPageChanged` is unchanged.